In the rental listing, rows whose listing has no image or has an unparseable price show stale content. Because the list recycles its rows, the picture and price from whichever listing last used that row stay visible, so a user sees another listing's photo or rent. When the image is missing, the row should show the default image. When the price is missing or bad, the price should be blank.

In ZLViewHolder.setData the image load and the price formatting each sit in a try/catch that only prints the stack trace. A null or empty img list throws before into(), so fangyuan_img is never touched. A null or non-numeric getSj() throws in Double.parseDouble, so fangyuan_jiaqian is never set. Since the holder is reused across positions, both views keep whatever the previous listing bound to them. The comments even describe this as "keeps its previous image" and "leaves the price text unchanged". The fix is to make each catch reset its view. The image gets R.mipmap.default_img, which I'm assuming is the same default the Glide request already uses as placeholder or error; that needs a check. The price is set to an empty string.

I could instead pre-check the list and the string before the try blocks. Resetting in the catch is simpler and also covers any other exception from those paths. I also update the two comments so they describe the new behaviour. The HALF_EVEN rounding note stays as it is. A test should bind a listing with an image and price, then rebind the same holder with an empty img list and a null or "abc" sj, and assert the default image and an empty price.